The upgrade manager's public names do not match what it does, and it no longer lines up with the networking and dialog classes it uses. When a version check fails, either on a bad response or a network error, the listener is told the upgrade is starting instead of being told about an error. The entry point that runs a check and the query for whether a newer version exists also have misleading names. Callers should be told about failures as failures, and the names should say what each call does: `checkUpgrade` and `hasNewVersion`.

In SimpleUpgradeManager2 there are two failure paths. One is the catch block inside the success listener, which logs the exception. The other is the error listener, which clears mActivity. Both end by calling mListener.onStart2(getListener()). A caller that gets this cannot tell a failed check from a normal start, so the error is effectively swallowed. I will switch both paths to the listener's error callback, onUpgradeError, which the listener type probably needs to declare. I will leave the surrounding guard, if (mListener != null), as it is.

The UpgradeCallback interface is renaming bindActivity to checkUpgrade and isUpgrading to hasNewVersion. The old names were simply wrong: the first method clears mIsNeedCheckMinSupportVersion and starts a check that shows a loading dialog, and the second compares the last saved remote version with the installed one. I will rename the two overrides to match. I am not adding aliases under the old names, because an alias would keep the confusing vocabulary in use and the interface itself no longer declares them. Every caller of bindActivity and isUpgrading still has to be found and updated. One edge case to keep in mind is that hasNewVersion returns false until some check has saved a remote version, because the stored default is 0.

The inner request class extends JsonRequest, which now extends Volley's Request and declares an abstract parseNetworkResponse. The current override is named parseResponse, so it would no longer override anything and the class would not compile. I will rename it and update the comment that mentions it. The delivery logic stays the same: it hands matchedChannelBean to the listener, and that only happens after a parse that found a match. The download and install prompts also have to move to ConfirmDialog's setMessage and setListener in place of setTips and setConfirmListener. I should confirm that ConfirmDialog exposes exactly those two methods.

For tests, the important behaviour is the error routing. A test should make the request fail, once with a transport error and once with a response that throws during handling, and assert that onUpgradeError fires and onStart2 does not. A second test should check that hasNewVersion returns false on a fresh install. A third should check that a successful parse delivers the matched channel bean to the listener.